Node export and import code passes bare numeric type codes such as 404 to exportVersion and importVersion, and the same numbers are repeated across many node classes. Each code should be a named value defined in one shared place. That makes collisions or typos easier to spot, and it keeps export and import guaranteed to agree.

Right now IterSortKeyNode writes its version with exportVersion(404, version) and reads it with importVersion(404, CURRENT_VERSION). The literal appears twice in this class, and nothing ties the two together. Sibling classes do the same with their own literals: XPathNode uses 405, ElemNode 167, the rep nodes 174, 177 and 178, and the namespace nodes 161 and 222. Two classes could quietly share a code, or a mistyped code could break round-tripping, and nobody would notice. I want every code to come from a single table in com.valtano.transform, which for this class means NodeTypeNumbers.FUNC_ITERSORTKEYNODE in both methods. I considered a private static constant per class, but that would still scatter the values and hide duplicates, so a central table is better.

The numeric values written to existing streams must not change. FUNC_ITERSORTKEYNODE has to equal 404, or previously exported data will stop importing. The version gating of the ascending flag stays as it is. Every other class that uses a literal needs the same swap and its import. A test should check that each constant keeps its old value, that the constants are distinct, and that an export/import round trip still preserves _ascending.